The battery indicator misbehaves when the charger is plugged in or unplugged. Those events carry no battery level or state, yet the receiver treats them like battery updates. Plugging or unplugging the charger should leave the indicator exactly as it was, and only real battery-state updates should change it.

Right now initBatteryReceiver registers BatteryBroadcast for three actions: ACTION_POWER_CONNECTED, ACTION_BATTERY_CHANGED and ACTION_POWER_DISCONNECTED. BatteryBroadcast reads battery extras such as level and presence, and only ACTION_BATTERY_CHANGED carries those. On a power connect or disconnect the receiver probably reads missing extras and falls back to defaults, so the indicator can be hidden or get a wrong progress value. I could add a check on the action inside the receiver. Dropping the two power actions from the filter is simpler, though, and it fixes the cause. ACTION_BATTERY_CHANGED is sticky and is sent again whenever plugged state changes, so the indicator still follows charging without the power actions.

A test should show the indicator visible at 90 after a battery broadcast, then send ACTION_POWER_CONNECTED and check that it stays visible. A later battery-absent broadcast should still hide it.